In the checklist info sheet code in MeFragment, the offset that tells the medication link where to start looking for the second "here" is called `range`. The name is misleading: it suggests a span or a length, when it is really a single start position inside the text. Readers can misread how the two "here" links are told apart. The wanted outcome is a clear name for that offset, with the comments updated to match. The sheet should behave exactly as it does now.

When the checklist info sheet is built, `linkStepCountSpan` runs on the first "here" and returns an Int. The existing comment says this is the end offset of that match. That value is stored in a local called `range` and passed to `linkMedicationSpan`. There it is the second argument to `fullText.indexOf(subText, range)`, so the medication link lands on the next "here" at or after that offset instead of on the first one. The behaviour is right. The problem is only the name: `range` reads like an interval or a count, when it is a single starting index for a search.

I'll rename it to `searchStart` in both places: the parameter of `linkMedicationSpan` and the local in the sheet-building function. I'll also update the comment inside `linkMedicationSpan` that names the variable. The comment in the caller about ordering, that the step-count link must run first because its returned offset seeds the second search, still holds as written. I considered changing `linkStepCountSpan` to return something richer, such as a pair of indices. That would widen the change for no gain, because only the end offset is used. `searchStart` describes exactly how the value is used, which is what a reader needs at the call site.

This is a pure rename of a private parameter and a local. The signature stays private, so no outside callers need updating, but a quick search for other uses of the old name in this file is worthwhile. Any existing test should pin down that the two "here" words still get separate click handlers: the first opens step counts and the second opens medication reminders. If there is no such test, a check on the span positions in the built SpannableString would catch any mix-up of the offsets.